The list screens still rely on in-house wrappers for rows and adapters: ItemHolder and ItemAdapter in the recycler package, RowHolder in selectedExpense, and a PopupMenuHelper in compat for showing popup menu icons. Today these stand between our code and the platform and androidx APIs they wrap, which makes the list code harder to follow and maintain. Rows, adapters and click listeners should use the standard androidx RecyclerView types, and popup menus should still show their icons on API 29 and up.

DebouncedItemClickListener holds an ItemHolder and takes one in its constructor. For one action it builds a PopupMenu and, from SDK 29, calls PopupMenuHelper.enableIcons. SelectionClickListener has the same ItemHolder dependency. The adapters override an onCreateViewHolder(ViewGroup) that has no view type. The holders extend ItemHolder or RowHolder. All of this sits on thin in-house wrappers. The listeners never use anything specific to ItemHolder, so RecyclerView.ViewHolder is enough as the field and parameter type. On API 29 and up, PopupMenu.setForceShowIcon(true) is a public platform call. It replaces the helper, and the existing SDK_INT >= 29 guard stays in place around it.

I could keep ItemHolder as a subclass of RecyclerView.ViewHolder and only retarget it. That still leaves an extra type with no behaviour of its own, so I move everything over to RecyclerView.ViewHolder. The adapters then extend RecyclerView.Adapter<RecyclerView.ViewHolder> and gain the viewType parameter in onCreateViewHolder. KeywordItemAdapter's anonymous holder becomes an anonymous RecyclerView.ViewHolder. MonthViewHolder, KeywordViewHolder and SummaryViewHolder change their superclass. Anything that constructs these listeners or adapters, or still imports the recycler, selectedExpense or compat wrappers, needs a look. Whether the wrappers had getItemCount or other overrides the adapters now rely on also needs checking. A test should confirm the popup still shows icons on API 29+, that nothing forces icons below it, and that the casts to MonthViewHolder and KeywordViewHolder still succeed when rows are bound.